Several spots cast to int an expression that is already an int: the Bezier control point in BubbleAnimator and the centered-square crop offset in BlogAdapter. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BubbleAnimator the control point's y is built as (int) of Math.abs(end.y - start.y) / 2. Point's x and y are ints, so the subtraction is int, Math.abs picks the int overload, and dividing by 2 is integer division. The cast never does anything. The same holds in BlogAdapter: w comes from getWidth() and h is probably the height int, so w / 2 - h / 2 is already an int offset for Bitmap.createBitmap. I am dropping the casts and the parentheses they wrap, not the arithmetic, so truncation stays the same. For example, start.y 800 and end.y 0 still give 400, and an odd travel still rounds toward zero.

Rewriting the expressions some other way, such as (w - h) / 2, could change the result for odd sizes, so I keep the form as it is. Both crop branches in BlogAdapter need the same edit. A test should check that the control point y and the crop offset match their old values, including odd dimensions.